The launcher's logging goes through an unclearly named helper, d.a.a_2, with one-letter methods such as b, c and e. That makes calls hard to read and their severity hard to tell. Logging should use the standard Timber API across the app, keeping each message and its level.

In RingerModeToggle, when starting the settings activity throws ActivityNotFoundException, the code logs through a_2.c(e, "toggle: no activity found") and then shows the not-found toast. Its import of d.a.a_2 tells a reader nothing. I am switching every call site to timber.log.Timber. Keeping the wrapper and only renaming its methods would still leave an extra layer in front of a library that already does this job. Across the other call sites the pattern is consistent: b becomes Timber.d, and c and e become Timber.e. The c call here passes the exception into a failure path, so I map it to Timber.e(e, ...) and keep the throwable and the message text unchanged.

The toast, the return values and the ringer-mode behaviour stay exactly as they are. Only the logging call and its import change. I still need to check that a Timber tree is planted at startup, probably in the Application class. Without one, these calls produce no output. Once no call site uses the old helper, it can probably be deleted. A test should confirm that the missing-activity path logs at error level with the exception attached and still shows the toast.